The settings list adapter does not make its failure paths clear. When a row has an unknown type, or an inflated row layout lacks a required view, the adapter calls a helper and then returns 0 or null. That suggests a header view type or a null view holder could reach RecyclerView. The constructor and the child-view lookups also use unclear helper types rather than the standard RecyclerView and view-binding APIs. Each failure should stop with a clear exception, and the adapter should accept a normal DiffUtil item callback. This makes the adapter easier to read and reason about.

Today, SettingsAdapter.getItemViewType checks for each known row class. For anything else it calls Preconditions.noBranchMatched() and then returns 0, and a comment says that 0 comes back only if the call returns. onBindViewHolder ends the same way. onCreateViewHolder calls Preconditions.fail(...) when the header root is missing or when the switch or navigation layout lacks a child view, and then falls through to return null. The constructor takes a w_2, whose purpose is unclear. Every child lookup goes through android.support.v4.media.session.a_2.g(id, view), which is just as opaque.

The core problem is that the control flow depends on a helper never returning, and nothing in the method enforces that. A reader, or a static check, sees a path where an unknown row becomes view type 0, which is the header, or where null is handed to RecyclerView as a holder. I want each of those spots to throw right there. An unknown row type gets NoWhenBranchMatchedException. A missing "rootView" and the "Missing required view with ID: " message keep their wording but become NullPointerException. With a throw at the end of every branch in onCreateViewHolder, the trailing return null is unreachable and goes away.

I could have kept the Preconditions helpers and only added throws after them. That would leave two mechanisms doing one job. It would also keep an import whose purpose is murky. Throwing the standard exceptions directly is shorter and says what happens, so I am dropping the Preconditions import in favour of kotlin.NoWhenBranchMatchedException. For the lookups, ViewBindings.findChildViewById is the normal helper here. Its arguments are the view and then the id, the reverse of the current call, so I need to swap the order at every call site. Getting that wrong would not compile cleanly anyway, since the id is an int and the view is a View. The missingId bookkeeping stays as it is, so the message still names the first missing view in the order switch, summary, title for the switch layout and summary, title for the navigation layout.

For the constructor, DiffCallbacks now extends DiffUtil.ItemCallback<Row>. Typing the parameter as DiffUtil.ItemCallback lets the static diffCallback instance, new DiffCallbacks(1), be passed without any adapter type. The unclear w_2 import goes, and androidx.recyclerview.widget.DiffUtil replaces it. Every caller that constructs SettingsAdapter still needs a look to confirm it passes something of that type.

There are some edge cases to keep in mind. An unknown row used to be able to quietly become a header view type if the helper ever returned; now it fails at once, which is the intended behaviour. The header path still builds a j51 binding around the TextView when the cast succeeds and otherwise throws "rootView". The navigation holder still receives the root twice, as the row root and as the click target, and the click wiring with ClickHandler kind 18 on the NavigationItem stays as it is. Nearby files are moving off unclear names too, such as ClickHandler now referring to NavigationItem and SwitchViewHolder, so the adapter's types should line up with them.

A test should pin down the following. getItemViewType and onBindViewHolder throw NoWhenBranchMatchedException for a row that is none of the known item classes. onCreateViewHolder throws NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id when a layout lacks a child. Well-formed layouts still produce the header, switch and navigation holders for view types 0, 1 and 2. The adapter can be built with the DiffCallbacks instance.